The subscription and payment code converts values by hand (`toLong()`, `toInt()`, `as Boolean`) before using them. Prices, subscription IDs, pay channels and the unregister result should arrive already typed, so callers use them directly. That cuts noise and avoids casts that can fail at runtime.

In `SubMultiProductsFragment`, two places turn `sub.sku.subscribePrice` into yuan. One is the bottom price string and the other is the renewal hint. Both call `toLong()` before `BigDecimal.valueOf`, then divide by 100 and use `toPlainString`. The same hand conversion shows up nearby: `mSubId`, `amount` and `payChannel` in the renewal fragment, and `result as Boolean` after `PaySdk.unregister()`. I want the model and SDK to expose real types, probably `Long` for the price. Then these call sites pass the value straight through. I'm dropping the conversions rather than keeping them as harmless no-ops, because a leftover `toLong()` hides what the field's type really is.

`BigDecimal.valueOf` has no `Int` overload in Kotlin, so this only compiles if `subscribePrice` is already a `Long` or a `Double`. I still need to confirm the field's declared type. A `Double` would also compile but would change the scale. A test should pin the comment's examples: 1990 gives "19.9" and 1999 gives "19.99", with no exponent notation.